Some of our type-adapter factories implement the `ma.z_2` interface rather than Gson's own factory interface. `ComponentBuilder` won't accept them, so they can't take part in the Gson it builds. I want to register them directly on the builder, the same way as ordinary factories.

Today `ComponentBuilder.addFactory` only takes a Gson `TypeAdapterFactory` and hands it to `builder.registerTypeAdapterFactory`. A `ma.z_2` factory has a method `a` that takes an `ma.i_2` wrapping a Gson plus a `TypeToken`. What `ma.z_2` is exactly is unclear, but that signature means it cannot be passed in as is. Making every caller write its own adapter would repeat the same glue. So I will add an overload of `addFactory` that builds a `TypeAdapterFactory`. Its `create` wraps the Gson it receives in a new `ma.i_2` and forwards to `factory.a`, then returns through the existing `addFactory` so chaining works as before.

The important detail is that the wrap happens inside `create`. The factory therefore sees the Gson actually being built, not one captured too early. Whatever `a` returns, including null, goes back to Gson unchanged, so a factory that declines a type lets Gson try the next one. The two overloads differ only in parameter type, so a bare null or an object implementing both interfaces would be ambiguous. Callers will probably need a look for that. A test should check two things. A `ma.z_2` factory's adapter must be used for its type, and the `ma.i_2` it receives must wrap the same Gson instance. A null result should fall through to the default handling.